The fake backend keeps each account's 女神 application state in a separate map, apart from the account, so the user the app receives at sign-in does not say whether that person ever applied. The test backend should carry this state on the account so the app can decide between opening the application and telling of a pending review.

Today the video goddess test checks the application through HomeRoutes.state(AppHost.backend()).goddess, a map from account id to status. Absence means the account never applied, and 0 means it is under review. The sign-in helper also builds the User by hand from id, mobile and nickname, so the state never reaches the client. The new P2P video test needs 申请女神 to open VideoGoddessCylActivity for a fresh account, which means the client must know the status from the user it signed in with. I'll store the status on the account itself, with -1 for never applied and 0 for in review. signIn can then build the User from the account's JSON, the same way a real sign-in answer would, instead of me copying fields over one by one.

The map lookups in this test therefore become direct checks on the account's status field. The incomplete-profile case must still leave the status at -1, and a successful application must set it to 0 while the button text reads 审核中. I still need to check that the backend routes that read or write the old map now use the account field, and that the account's JSON names the field the way the User bean expects.